Our storefront and attribute value classes do their constructor null checks and their field equality through a helper class, zh.l_2, whose methods are called f and a. Nobody reading FontConfiguration, HeaderText and the rest can tell what those calls do. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious and behaviour stays the same.

Today each constructor calls l_2.f with a name string and then the value, for example l_2.f("size", sizeInDp). In equals, l_2.a compares two fields that may be null. From how they are used, f is probably a non-null parameter check that reports the parameter name, and a is probably a null-safe equals. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and both already come with the Kotlin runtime. So I am swapping calls, not rewriting logic. I keep the same set of checked parameters in every class and the same comparison order in equals. The identity comparisons on font and alignment stay as they are.

The trap is argument order. l_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check tests the literal string and never fails. Some files import l_2 and others use zh.l_2 fully qualified, so I match each style when I change it. There are more files beyond FontConfiguration, and whether l_2 can be deleted afterwards still needs a look. Tests should check that a null size, font or color throws and names the right parameter. They should also check that equals still holds for equal values, including a null size in SearchReplaceRecommendationRequestData.